The version-mismatch message in FoundationVersionCheck builds its app, radio and company names through a different helper than the rest of the code, which now reads them from one shared place. The message should use that same source, so these names stay consistent everywhere.

Today, when containsSupported rejects the foundation versions, FoundationVersionCheck builds its error from ProductNames.getClientName, getDeviceName and getCompanyName, then throws VersionMismatchException. Other classes are moving to the shared AppInfo class in wmt.common.app. That class holds getName, getRadioName and getCompanyName, plus a few more. If this check stays on ProductNames, one dialog may name the product differently from the rest of the UI, and an extra names helper lives on. So I switch the three calls to AppInfo.getName, getRadioName and getCompanyName. The sentence text and the line breaks stay as they are.

I change only the names and leave the condition, the joinVersions output and the exception type alone. If ProductNames was imported here, that import probably has to go, and I need to check whether anything else still uses ProductNames before removing it. A test should feed in an unsupported version list and assert that the message begins with "Radio WMT cannot connect to WMT" and mentions "Vendor Technical Help Desk".